PageCarouselRepository types its logger field as the old logging.ErrorLogger, imported from the logging package. The app is moving away from that class. The repository should use the shared core logger that the application instance now exposes, so that it keeps compiling and its errors reach the common logging path.

PageCarouselRepository takes its logger from HsApplication.getInstance().logger and stores it in a field typed as logging.ErrorLogger. The static accessor access$getLogger$p also returns that type. The Rx callbacks probably reach the logger through that accessor. The application's logger field is moving to the core AppLogger type, so the field declaration, the import and the accessor's return type must all switch to AppLogger together. Changing only one of them would leave a type mismatch. HeroCarouselRepository follows the same pattern, so I'm giving it the same three edits to keep the carousel repositories consistent.

I'm not touching the call sites. That assumes AppLogger offers the same methods ErrorLogger did, and I still need to check that against every use of logger in the file. Other classes call static ErrorLogger helpers and are moving to CrashLogger instead; that is a separate path from this instance logger. A build, plus a test that forces an API error and checks it reaches the logger, would confirm the change.